On the case detail screen, opening a secondary view such as the notes, the case snippet or an image preview does not return cleanly to the case being edited. When the user comes back, the detail view may not come back with the status, priority, assignee, description, deadline and images they changed but have not saved. That work is lost. Coming back from any of these views should show the same case with every unsaved edit in place. The same should hold when a preview is opened from the new-case screen.

Each handler in CaseDetailActivity builds a fragment for its view: ImagesPreviewFragment for draft or stored images, the two preview fragments whose back listener calls onBackPressed(), CaseSnippetFragment, and the notes fragment. Each one hands that fragment to showFragment. I need to check in the base activity what showFragment does with the fragment manager and the back stack. My guess is that it does not put these secondary views where a back press returns to CaseDetailFragment with its state. The activity base seems to have a second method, showRootFragment, that fits these views better. So I will send all six call sites, plus the preview opened from CaseNewCaseFragment, through it. That is better than changing showFragment itself, which other screens probably rely on.

Returning to the detail fragment is only half the job. CaseDetailFragment rebuilds its model in onCreateView from the saved state or from the arguments and the database. A view that is made again after coming back from the back stack would throw away the edits. So the model setup, including caseModel and dataSourceViewModel, should run only when model is null, and the view binding should reuse the existing model. A test should change status, priority, assignee, description and deadline, then add two images. It should open the first image's preview and delete it from the preview menu. It should then check that the detail fragment, found by its tag, still holds one image. It should also check that a back press with unsaved changes asks before leaving.